The login screen's debug shortcut has no test. In a debug build, signing in with the debug credentials should open the debug screen instead of a normal login. Without a test, a change to the login flow could quietly break that developer entry point.

LoginTest covers the normal path against the test backend. After a login it checks that the customer's fbUid is stored and that prefs.token maps to that customer in backend.tokens. Nothing checks the debug-credential branch. I want one more test that uses the existing logIn helper with the debug pair and asks AppHost.nextStarted which activity comes next. It should assert that the component's class name is DebugActivity. Checking the started intent is better than checking backend state, because that branch probably never reaches the backend. The test relies on Robolectric running the debug variant, so the name says "in a debug build". The release behaviour is not checked here.

Alongside this, SplashRoutingTest gains a tray-push case that leaves a push in FenrolixApplication.notification. AppHost.startBackend should clear it so later tests start clean.